Several test classes each carry their own copy of the code that generates RSA keys and self-signed or CA-signed X.509 certificates with BouncyCastle. The GridFTP scheme test builds a stranger's credential inline, the security utilities test has a private helper for the same thing, and the secure service test has its own key and certificate helpers. The copies have already drifted apart in key size and validity. The tests should share one source of test certificates so that fixes and changes happen in one place.

In GridFTPSchemesTest, testBadCredential generates a 2048-bit RSA pair inline. It builds a self-signed certificate for CN=stranger with serial one and a one-hour validity, saves it through X509Credential to a byte stream, and writes that to bad.pem. SecurityUtilsTest has a private proxy(name) helper that does almost the same thing with a 1024-bit key. SecureServiceTest has its own keys() and certificate() helpers. Its certificate() hard-codes the "Test CA" issuer name whenever the certificate is not a CA, and it adds the basic-constraints extension for a CA. These are three copies of one idea that no longer agree with each other.

I'll put this in one shared test class in ncsa.common with three static methods. keys() returns a 2048-bit RSA pair. certificate() takes an explicit subject, subject keys, issuer name, issuer keys and a ca flag, so the hard-coded issuer in SecureServiceTest goes away and that test passes its CA string itself. proxy(name) builds a self-signed credential in the proxy file format on top of the other two. I could have lifted only the proxy helper, but the secure service test needs issuer-signed and CA certificates, so the general certificate() has to be the base. The shared certificate uses a nanoTime serial and a one-day lifetime instead of serial one and one hour. That should not matter to a test that only wants an untrusted credential.

In this file, testBadCredential shrinks to writing proxy("stranger") into bad.pem. The KeyPairGenerator, BigInteger, Date, X500Principal, BouncyCastle generator, X509Credential and ByteArrayOutputStream imports go. The test's behaviour should stay the same: mkdir with proxyLocation pointing at bad.pem must still fail, and the test still returns early when HOST is null. SecurityUtilsTest moves from 1024-bit to 2048-bit keys, which is probably harmless but worth keeping in mind when running it.